In the daily calorie progress list, each day's main progress bar, its label and the big total number end up showing fat instead of calories. The macro blocks all write into those same views, and fat is written last. Also, the "daily goal" text shows the raw calorie target, ignoring the user's chosen energy unit. The card should lead with calories consumed against the goal, and the goal should be shown in the user's unit.

In onBindViewHolder the protein, carb and fat sections each set mProgressBar's max and progress and rewrite mCalorieConsumedLabel and mTotalCalorieConsumed. The comment above them even admits the views are left holding the fat values. The dedicated fat bar, mProgressBarFat, and setTotalFat also get their own fat values. So the headline views hold whatever was written last. Separately, mWeight is built from mNumberFormat.format(targetCalorie), and the comment says this is the raw value, not passed through CalUtils.

Restructuring every macro block to stop touching the shared views would be the cleaner fix. But it means checking what each block relies on, and possibly the layout. The smaller fix is to write the calorie state back once, after the fat block. That sets the max to targetCalorie, the progress to totalCalorieConsumed, the label to "Calorie Consumed" and the total text to that value. It has to happen after the fat writes and before the date and goal section, and the misleading comment needs updating. For the goal, I'll wrap targetCalorie in CalUtils.getConvertedCalorie(mContext, …) and keep the mNumberFormat grouping. The bar's max stays the raw target, which is fine, since the ratio is unit-independent. The consumed total text is still unconverted, though, and that probably deserves a follow-up look for consistency.

A test should bind a row with distinct protein, fat and calorie numbers. It should assert that mProgressBar ends with calorie max and progress, and that the label reads "Calorie Consumed". It should check that the total text equals the calorie value, that the fat bar still reflects fat, and that the goal text contains the converted, formatted target under each unit setting.